When a template page's guest login fails, the page is left hanging. Its load never ends, and the user gets no word that the templates could not be fetched. Such a failure should end the page's load as a failed one and show a "no internet" style message, the same way the cover images already handle it.

Today GuestLoginErrorListener can be tied to a sticker screen, such as a CoverImageLoader, through its own constructor. handleStickerScreenError checks the screen's type and ends that screen's loading with an error. A SampleImageListFragment has no such path, so a guest login failure on a template page goes unhandled by this listener. I'll add a constructor that takes the fragment and the page number. It passes the page through the existing this(null, 0, page) so that requestId carries it, and it stores the fragment as stickerScreen. I'll also add a branch in handleStickerScreenError that calls SampleImageListFragment.onLoadComplete(page, requestId, true) and shows err_no_internet_templates through showMessage.

The edge case is a fragment that is already detached or whose activity is gone. I only touch it when AppUtils2.isContextAlive(page.activity) && page.isAdded(), but I still return true so the failure counts as handled either way. The call site in the fragment that creates this listener, and the static helpers it uses, still need a look. A test should check that a failure marks the matching page as failed and shows the message once, and that nothing happens once the fragment is detached.